Finishing a response breaks when the request folder holds only solicitud.xml. The file lookup then fails with an exception instead of reporting that the response does not pass. Likewise, when the request cannot be loaded, the comparison crashes on a null communication. Both cases should simply count as "not matching". Separately, the file read for a keyword search is opened and never closed, so it leaks a handle on every call.

When the code picks a file from the communication directory, it takes the first listed entry. If that entry is solicitud.xml, it calls iterator.next() again unconditionally. With no other file in the folder, that second call throws NoSuchElementException. I will check hasNext() first and leave ficherodir null when nothing else is there. The loop still breaks after one pass, so the selection rule stays the same. A null name then probably makes the load step yield no communication, which reaches comparatorComunication.

comparatorComunication calls getDocumento() on its argument straight away, so a null reply ends in a NullPointerException. A reply that could not be loaded cannot match anything, so I return false at the top before reading the type. That is simpler than guarding every caller. Types 4 and 5 and the accept-anything default stay as they are. I will update the header comment to say this.

In the keyword search, a FileInputStream wrapped in a DataInputStream is opened for one readLine() and never closed. I will wrap the read in try/finally and close the DataInputStream, which also closes the underlying stream. The rest of the method still uses linea after the read.

A test should build a folder holding only solicitud.xml and assert that MenuFinalizarFormularioAdapter returns false. It should also pass the null result of addNewComunicacion into comparatorComunication and assert false. Other changes in this batch (the syncTree ordering and the importNode fix in ChangedNode) get their own test.